The artist browse list and album track selection disagree between the online and offline paths, and some results are simply wrong. An online artist row can carry an album key where its name should be. Its index letter is the whole normalized sort name, not a first letter. Its track and album counts are swapped. Asking for an album's tracks together with an artist does not narrow by that artist, and selecting an album by its canon does not return that album's tracks. Artists should be named, lettered and counted the same way offline and online, with the letter index built as it is for albums. Album selection by canon or key, optionally within one artist, should return exactly that album's tracks.

Today the artists page in LibraryStore builds each ArtistEntity from the artist's top album, chosen through albumCountsForArtists, and passes that album key where the display name belongs. It passes TextNormalizer.sortKey of the sort name as the letter, and gives albumCount before trackCount. That is the opposite order from what BrowseIndexer uses. LibraryQueries and BrowseIndexer also fill the letter with a full normalized string, so the letters list cannot group artists by initial the way albums are grouped. In TrackDaoImpl, albumTracksByFilter matches genre_key, not artist_key. tracksByFilter and tracksByFilters filter by artist, which is why an album canon lookup goes wrong.

My fix is to have every path derive the letter from TrackResolver.letterOf, which means making it public. The online page will name each artist by its most used spelling, with ties broken by display name, which is the rule the offline page follows. Counts go in trackCount then albumCount. Sharing letterOf is better than writing a second first-letter rule, because digits, signs and empty keys then map to "#" the same way everywhere. The DAO filters get reshaped to album key or canon plus artist key.

The tests need a small fixture with two tracks by Ann on First and one by Bob on Second. Against it I want to check that Ann's row reads as name Ann, letter A, 2 tracks, 1 album, and that the offline artists list serializes identically. The artist letters should put B at start 1, match offline, and agree with the row's own letter. albumTracks by canon "first\u001fann" should return a,b whether or not artistKey is given. An albumKey with artistKey bob should return only c.